The calendar code uses the project's own StateHolder wrapper for Compose state, while other code hands around Compose's real MutableState and MutableIntState objects. The continuation that holds the expanded, loading and visible flags across suspensions should hold Compose's own state types, so these objects line up everywhere.

SuspendContinuation extends ResumableContinuation and keeps the live locals of a suspended body in fields, so the body can pick them up again on resume. These are the three flags expanded, loading and visible, plus store as a ListState, result and resumeLabel. Right now the three flags are typed as runtime.StateHolder. The neighbouring code is being moved to androidx.compose.runtime.MutableState: ReloadTask, ReloadOnToggle, CleanupAction and locateNearestCity, and WeatherContentLambda now casts its remembered visibility flag to MutableState. If this class keeps StateHolder, whatever fills these fields would have to keep converting between the two types, and an object that is really a MutableState might not fit at all.

So I change the import and the three field types and leave everything else alone. The ListState field and the constructor stay the same. I could wrap the state in an adapter, but a second state type is exactly the mismatch this work removes. I still need to look at the code that writes and reads these fields and make sure it passes MutableState objects. Whatever test covers that suspending body should check that all three flags keep their values after a suspend and resume.